In the statement-compliance check, the two cursors that walk the expected text and the submitted lines have their names the wrong way round: the one named like "lines" steps through `truthTexts`, and the one named like "truth" steps through `lines`. Anyone reading or extending the comparison loop can easily mix them up. The cursor names should match the lists they index, and the check should behave exactly as it does now.

At the moment `l` indexes `truthTexts` and `t` indexes `lines`. This holds in the main loop condition, in the blank-line skipping, in the bounds check before the `break`, in the fetches of `target` and `line`, and again in the trailing skip and the final "incorrect number of non-empty lines" check. The logic is correct, but the names invite mistakes. I'll swap the roles so `t` follows `truthTexts` and `l` follows `lines`, and change every use consistently so the behaviour stays the same. Renaming to longer names would also work, but keeping the short names keeps the edit small.

Because this is a pure swap, the risk is a use I miss. The middle of the loop, which handles the "[your name here]" and UID special cases and probably advances both cursors together, still needs a look. If any of it reports a cursor as a line number or indexes a list directly, it has to be swapped too, or the output would quietly change meaning. The declarations and initial values should also be checked, though both probably start at zero. A test should confirm that matching statements, statements with an extra or missing non-empty line, and statements with stray blank lines give the same error counts and messages as before.